The splash screen is meant to log the activities declared in the app at startup, but it never logs any. It also appears to stay subscribed to preference changes after it is destroyed. Both should be fixed so the log is useful and the destroyed screen stops reacting.

At startup the splash screen calls getPackageArchiveInfo with getPackageName() and flags of 0. That method expects the path of an archive file, and a package name is not a path, so the result is probably null. Even with a real path, flags of 0 would leave info.activities null, so the existing null guard skips the loop every time. I'll pass getPackageCodePath() together with PackageManager.GET_ACTIVITIES. I keep the archive-based call rather than switching to getPackageInfo, so the change stays small. The null checks on info and info.activities stay as they are.

The activity passes itself as a listener on m_Prefs. I need to confirm where it registers, probably in onCreate, but I see no matching unregister. A destroyed screen could therefore still get callbacks and stay in memory. I'll override onDestroy to call unregisterOnSharedPreferenceChangeListener before super.onDestroy(). ColorPreferences already pairs its registration with a comment saying it is undone in onDestroy, so this follows the same pattern. A test should check that the activity list is logged with at least one entry, and that after the activity is destroyed a preference change no longer reaches it.